The code that scales the game and start screens from a 1024x768 layout is hard to read. The per-axis scale factors go by the unclear names winSizeWCph and winSizeHCph. The level-up threshold sits in a variable called scoreLevel_1, although it is recomputed for every level. moveBackground also computes both scale factors and never uses them. I'd like these names to say plainly what the values are, and the dead locals gone, so that later work on layout or levelling is easier to follow. Nothing about how the game looks or plays should change.

Several methods in GameMainScene start the same way. They fetch winSize from CCDirector, divide its width by 1024 and its height by 768, and keep the results in winSizeWCph and winSizeHCph. This happens in the scene setup, createLabel, the game-over setup, the balloon spawning code, moveBackground and isInRect. The values feed setScaleX and setScaleY on sprites, labels and menu items. In isInRect they also scale the half content width and height for the touch test. StartScene repeats the pattern for its background, border, buttons, logo and instruction label.

The names give a reader no help. It is unclear what "WCph" and "HCph" stand for, and nothing nearby explains them. What the values actually are is a horizontal and a vertical scale factor, so scaleX and scaleY say it directly. They also match the setter calls they feed.

In the update logic, scoreLevel_1 holds (16 + (level - 1)) * level. The suffix suggests level one only, but the value is the threshold for leaving whatever level is current. The comment there already works through 16, 34 and 54 for levels 1 to 3. nextLevelScore describes that value.

The repetition invites an obvious alternative. I could compute the factors once into member fields or a small helper and drop every local copy. I'm not doing that here. Moving the computation changes when the window size is read. It would also touch the structure of both scenes, and I want this to stay a pure rename with no behavioural risk. Keeping each local where it is means every method still reads winSize at the same moment it does now.

The one real removal is in moveBackground. There both locals are computed and never read, so I delete them rather than rename them. The winSize lookup into s stays, since the method may rely on s further down, and that needs a check while editing.

A few things need care. The new local names might collide with inherited members. The cocos2d node base class has its own scale state and accessors, so I should confirm that no field named exactly scaleX or scaleY is visible in these classes. If one is, a local would shadow it. That would be harmless here because the locals are only passed to explicit setter calls, but I want to know. In isInRect I must keep each bound's expression the same, including how the half-size multiplies by the factor, and swap only the identifiers. The rename also has to be complete in each method. One leftover old name would fail to compile, which is easy to catch. A mix-up between the X and Y factors, though, would still compile and quietly distort one axis. So I'll check that every setScaleY and every height term gets scaleY. StartScene gets the same treatment so both scenes use one vocabulary.

Since nothing should behave differently, a test should pin down what is already true. The level threshold for levels 1, 2 and 3 should come out as 16, 34 and 54. isInRect should accept a point just inside a scaled sprite's bounds and reject one just outside, on both axes and at a non-4:3 size such as 1280x800. Scale values applied to sprites should equal width/1024 and height/768. If those checks hold before and after, the rename has not changed layout or touch handling.